The resource assignment exporter still records the objects an assignment depends on (cost account, resource, role, resource curve, calendar) through the tracker's old recording method name, which the object tracker is moving away from. The exporter needs to use the tracker's current method so it keeps building and keeps recording these dependencies, so that referenced objects still end up in the export.

Right now the child exporter checks each reference field with isFieldSet, reads the ObjectId, and if it is not null calls m_objectTracker.addObjectId with a class-name key: "CostAccount", "Resource", "Role", "ResourceCurve" or "Calendar". The behaviour is fine. Only the method name is going away. The project child exporter that uses this same tracker is moving its calls to track, so I rename these five calls the same way. I could keep addObjectId as an alias, but then the tracker would have two names for one operation. Some other copies of these exporters call add instead. I need to check which tracker type each one uses before assuming they are all the same.

The guards stay exactly as they are. The isFieldSet checks still stop unloaded fields from being read, the null checks still skip empty references, and the key strings do not change, so exporters that later look up ids by these names are unaffected. I still need to search for any remaining addObjectId callers. A test should export an assignment with each field set and check that each id is recorded under the same key. It should also check that a null or unloaded field records nothing.